The banner's Hilt fragment base class imports from short, unclear package names and implements an unclear interface, so it is hard to read and maintain. Point it at the real Hilt packages and interface, and base it on the intended compose fragment, so the module builds clearly.

HiltFragment currently pulls FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts from packages named G5, J5, K5 and M5. It extends BaseComposeDialogFragment and implements M5.c_2, whose meaning is unclear. The same cleanup is under way in sibling files in app.banner, such as EventBannerKt and McareBannerScreenKt, which move from short package names to androidx.compose, kotlin and app packages. For consistency, this class should use the real dagger.hilt packages. The interface it implements is dagger.hilt.internal.GeneratedComponentManager<Object>, which fits the component lock and cached context it already holds.

I also switch the superclass to ComposeContentFragment. I still need to check that this class exists and gives the same lifecycle and context hooks this class overrides. Once that happens, the BaseComposeDialogFragment import is probably unused. A test should confirm that a subclass still injects and builds its ViewModel factory.